Every nav-graph route lambda (web, settings, login, home feed, publish, address, and others) repeats the same constructor, navController field, argument casts and scope/entry checks before drawing its screen. The duplication makes routes tedious to add and easy to get subtly wrong. Each route should hold only its screen-drawing code.

Right now WebComposable extends gf1 with arity 4 and implements dx0. It keeps its own navController, and its m0 casts the first three arguments to za, i02 and ky, calls intValue on the number and runs qw1.i on the scope and the entry. Then it reads the "url" argument from entry.l, draws WebViewContent and returns bu3.a. The settings, login, home feed, publish, address and play-card-rule lambdas repeat the same lines and differ only in the screen they draw. I'm moving that shared part into an abstract base class that owns the controller and the m0 plumbing and passes the entry and composer to an abstract show method.

Another option is a single lambda class keyed by route. I'm not doing that, because the screens differ in how they get the controller (getReal or StandIns.unwrap) and the composer (composer.composer versus the composer itself), and per-route subclasses keep those differences local. The checks have to run in the same order as before, and m0 still has to return bu3.a. A test should confirm that the web route still receives the decoded url, or null when there are no arguments.